The slot-table code no longer matches the names used in the rest of the project. Several members it relies on have been renamed elsewhere: the archive it loads sprites from, the two group-id fields, the type of the cached item sprites, that type's draw method, and the pool's insert method. As a result this class no longer builds against the rest of the codebase. Bring its references in line with the current names so the project builds again. Sprite loading, slot drawing and entry pooling must behave exactly as they do now.

This class does two jobs. It checks whether several sprite groups are ready and lazily loads each one: the tooltip border sprite, the shared side sprite in ResourceStore.sharedStore, the listener icon sprite, and the sprite set in ProgressWidget.sharedCache. Any group that is not yet loaded clears the `loaded` flag. It also draws an item sprite into a four-row slot grid, fetching the sprite from `client.itemSprites` or building it from image data, and it returns entries to PoolEntry's pool while the pool holds fewer than 20.

The declarations it points at have been renamed in other files. The archive is now reached as TextFormatter.fontSource instead of AssetLoader.spriteArchive. The group ids are SizeState.sizeValue and ViewState.viewValue instead of the two `spriteGroup` fields. The cached sprite type is ModelHandle instead of FileStore, its draw call is `drawAt`, and the pool's insert is `push` instead of `add`. The other files in the same pass, such as LoaderState, StreamDecoder and GameLoader, are moving to new names in the same way. Until this file follows them, it refers to names that no longer exist.

I am updating the references rather than adding forwarding members under the old names or reverting the renames. Aliases would leave two names for one thing, and the rest of the codebase has already moved. Every change here is a one-for-one substitution. The multiplier constants such as -1786588429, -1274339389, -1414124185 and 773407399 stay exactly where they are, next to their fields. The trailing int and byte arguments to `isGroupLoaded`, `loadSprite`, `loadSprites`, `loadImageData` and the pool call also stay the same. Nothing about control flow or values changes.

There are a few details to get right. Both the `placeholder` local and the cast on `client.itemSprites.get(spriteId)` have to switch to ModelHandle. A mismatch there would show up at compile time, not at runtime as a ClassCastException. All nine archive uses in the readiness checks and in `loadImageData` must move to the same archive, so nothing keeps pointing at the old one. The comment above the sprite-set check still says the group is read "from the sprite archive". With the archive now named fontSource, that wording deserves a look so it does not mislead. The slot arithmetic stays as it is: x gains 18 per `slot / 4` and y gains `slot % 4 * 18`. So does the `poolSize` bound check.

Beyond this file, I still need to search the project for any remaining uses of AssetLoader.spriteArchive, the old group fields, FileStore, `draw` on the renamed type, and the pool's `add`. Whatever fills `client.itemSprites` must now store ModelHandle instances, or the cast here fails. StreamDecoder reads ResourceStore.sharedStore, ProgressWidget.sharedCache and TooltipRenderer.borderSprite, which this code populates. Those names are not changing, so that link should hold.

The first check is that the project compiles. Beyond that, a test should pin down three behaviours. The readiness routine reports not-loaded while any of the groups is missing, and fills each shared sprite once its group is loaded. An item in slot 6 draws 18 to the right and 36 below the base position, as the comment describes. Releasing an entry clears its owner and adds it to the pool only while the decoded pool size is under 20.